The `saveImageToGallery` helper has a misspelled parameter, `hihtMsg`, which should read `hintMsg`. Kotlin callers that use named arguments have to type the typo. The parameter should be spelled correctly so the public API reads cleanly, with no change in behaviour.

Right now `saveImageToGallery(context, bmp, imgName = "", hihtMsg = "")` takes an optional message and shows it in a Toast after saving. If the message is empty it falls back to "图片保存成功". The parameter name is a plain typo for "hint". Because the function is `@JvmOverloads` and in a companion, Java callers pass arguments by position and never see the name. Kotlin callers that write `hihtMsg = ...` do see it, and renaming breaks them at compile time. So I need to search the project for named uses and update them in the same change.

I rename the parameter and its one use inside the Toast call, and nothing else. Positions, defaults and the fallback string stay the same, so positional callers keep working. A test only needs to confirm that a custom message and an empty message still pick the right Toast text.